ShockEffect calls its animation and atlas through single-letter methods: c and a on the Animation, d on the atlas, a and b on the frame region. Nobody reading it can tell what these do without looking them up. The class should read plainly, using the standard descriptive libGDX names, like the other screens and windows being cleaned up, and behave exactly as it does now.

ShockEffect keeps an Animation of atlas regions. update adds dt to elapsed and marks the effect done once the animation reports it has finished at that time. draw fetches the frame for elapsed, or null when shockAnime hasn't been built. The init path builds the animation once from the "shock" regions at 0.06s per frame and takes width and height from the first frame for centering. Every one of those calls goes through an opaque name. From how they are used, c is the finished check, a is the key-frame lookup, d is findRegions, and b and a on the region are width and height. I'll rename them to isAnimationFinished, getKeyFrame, findRegions, getRegionWidth and getRegionHeight.

The getter order is the easy thing to get wrong. Here b feeds width and a feeds height, so they map to getRegionWidth and getRegionHeight respectively. Swapping them would skew the centering without any compile error. Other classes are making the same renames for findRegions, findRegion, createPatch and getAsset, so the names stay consistent. batch.a in draw remains as it is for now; it still needs a look later. The null guard, the 0.06f duration, the build-once behavior and the jitter all stay unchanged. A test should check that the effect finishes after the frame count times 0.06s, and that x is centered using the first frame's width.